Event batch sending is still typed against the project's own reactive.Deferred wrapper. The sendEventBatch contract, in EventsApi and in the EventsClient implementation of EventRepository, should return kotlinx.coroutines.Deferred instead. Callers can then await the batch response with coroutines rather than through the older reactive type.

Right now EventsClient.sendEventBatch returns reactive.Deferred<ApiResponse<ResponseBody>>. It builds that result by calling refresher.refresh(), ignoring the emitted SessionStore, and then, through flatMap with a Mapper, passing the whole events list to the API. EventsApi declares the same reactive.Deferred return on its v4/events/batch method. I want both of them, and EventRepository (which EventsClient overrides), to return kotlinx.coroutines.Deferred. I will write the fully qualified name rather than importing it. That keeps the intent obvious at the signature and means I only have to drop the old import.

There is a catch. The body still chains refresher.refresh().flatMap(new Mapper() ...), and that chain probably produces the reactive type, not a coroutines Deferred. I need to check what refresh() and flatMap return, and adapt the body if it no longer type-checks. The EventRepository declaration and every caller of sendEventBatch also have to move to the new type. A test should pin down three things: the refresh still completes before the API call, the full list is sent in one request without splitting, and the awaited response matches what the API returns.